The session tests for the profile screen (log out, delete account, clear local data) are unreliable. After clicking an action they call a single general "settle" step and then assert right away. The work behind these actions, and the sync the app starts when it comes to the foreground, can still be running at that point, so the assertions race it. We want each test to wait until the outcome it checks has actually happened, with the app's start-up load finished before it clicks anything. Then the tests pass or fail on behaviour, not on timing.

Today each test in SessionJobsTest builds UserProfileActivity through Robolectric, clicks a profile action, and calls AppTest.settle() before asserting. The delete-account test calls settle() once more right after building the activity, with a comment saying the sync of the app's start must end first. So the tests already know two things are in flight: the foreground sync that setup() starts, and the asynchronous job behind the clicked action. settle() is a general step. It does not say what it waits for, so a test passes only if both jobs happen to finish inside it. Log out and clear data do not even guard against the start-up sync. That sync can write the users table and prefs while the wipe runs, or afterwards.

The cause is waiting on "things quiet down" instead of the condition under test. I want to wait on observable state. AppTest.waitFor takes a condition, and the same changes in PromptsTest use it with throws Exception, so I use it here too. For the start-up sync, the clearest signal in this file is PrefHelpers.getLastSyncDateTime() becoming non-null. I put that in a small profile() helper. It builds the activity, waits for that signal, and returns the activity. All three tests then start from the same quiet state, and the one-off extra settle() goes away.

For log out and delete account, the action is done once Amplify.Auth.getCurrentUser() is null. That becomes the wait condition, so the assertNull on the current user is dropped. The wait already checks it and would time out otherwise. The other checks stay as they are: cleared user info, an empty users table, a server snapshot that is null, and the next started activity being AuthenticationActivity. I also inline the Dialog local, which lets the android.app.Dialog import go.

Clear local data has two steps. The wipe ends by starting SplashActivity. After that the data reloads from the server. So I first wait for peekNextStartedActivity() to be non-null and assert that it is SplashActivity. Then I wait for the reload itself: current user info present and exactly one row in users. The old message-bearing assertNotNull and the assertEquals are folded into that wait. The assertion that the Amplify user is still signed in stays. A point to watch is that peek must not consume the intent, because nextStarted() reads it afterwards.

The tests should still pin down the same behaviour. Log out clears the session, the local profile and the users table. Delete account removes the server record. Clearing data restarts through the splash screen and reloads exactly one user. When the behaviour is broken, waitFor probably fails by timing out rather than with an assertion message. That is an acceptable trade for removing the race.